The app-side error message mapper still refers to the networking2 mapper through the old `errors` package, so it no longer matches the networking module's `error` package. Error messages should come from the networking2 error mapper again so users keep seeing readable network errors.

Right now this `ErrorMessageMapper` wraps `no.dravanor.loyaltyapp.components.networking2.errors.ErrorMessageMapper` and takes it as its constructor argument. The same file already imports `ErrorMappingException` from `networking2.error`, so the `errors` reference is the odd one out. The networking mapper probably lives in `networking2.error` now. `AppModule` also builds this class with `NetworkErrorMessageProvider` from the old `errors` package. I'll point the field type and the constructor parameter at `networking2.error.ErrorMessageMapper`. I'll keep the fully qualified name, because the simple name clashes with this class's own name, so an import doesn't work.

Alongside this, `AppModule.provideDatabase` has to construct the new mapper with `context` and drop the `NetworkErrorMessageProvider` import. Other code that still uses the old `errors` package needs a look. A test should build this mapper with the networking2 error mapper and check that a mapped error turns into the expected message text for the context.